When the web view screen's setup requests fail, the screen stays open blank or stuck instead of closing. When the share-id lookup returns nothing, the code keeps going and crashes. The worksheet detail loaded in a combined request is also stored wrongly. Failures should close the screen cleanly, and the freshly loaded detail should be used.

In WebViewPresenter, the subscriber that resolves workSheetShareIds has an empty onError, so a failed request leaves the view open with nothing loaded. Its onNext calls mView.finishView() when workSheetShareIds is null but does not stop there. It goes on to read workSheetShareIds.rowId, which probably throws a null pointer exception. In the later worksheet request, onError only handles an APIException with errorCode 99999, by calling getPageName. Every other error is ignored and the screen is left hanging. I'll make onError call finishView, return right after finishView in the null branch, and add an else branch that finishes the view for errors other than 99999.

The zip callback assigns mWorkSheetDetailInfo = item rather than the workSheetDetail it was given. parseSwitch and the report-switch reads that follow then run on the wrong or stale object. Assigning workSheetDetail fixes that. Tests should check that finishView is called for a null share-id result, a share-id error and a non-99999 worksheet error, that getPageName still runs for 99999, and that mWorkSheetDetailInfo ends up as the zipped detail.